The shared click listener that drives the login button, the About screen's hidden-menu checkbox, the client details settings button and the client settings "save" action is hard to maintain. It is written against unclear short names for the data-binding, fragment, lifecycle, logging and LiveData APIs, and it builds each network request by hand from coroutine call objects. It also no longer lines up with its collaborators, which now use readable names and types. It should express the same behaviour through the standard AndroidX calls and the repositories' own request methods, so the next person can follow it.

Right now every branch of this listener goes through names I can't read at a glance. The observable switch state is an h_2 whose value is read as a bare field .h. The lifecycle owner is an o0_2 fetched with u(). Observers are attached with d(...), strings come from fragment.s(...), and the settings dialog is opened with h0(...) and closed with e0(false, false). Logging goes through m9.a_2.b(...).a(...). Each repository request is built as a1.d_2.F(f0_2.b, new SomethingCall(repository, ..., null)). The logic is fine; the problem is that nobody can check it, and the surrounding classes have already moved on. AboutFragment.defaultFlag is read as a boolean in the sibling long-click listener, so the int local here no longer fits.

I'll map each unclear call onto the plain AndroidX API it stands for. That means ObservableBoolean.get(), LifecycleOwner with getViewLifecycleOwner(), LiveData.observe, Fragment.getString, DialogFragment.show and dismiss(), and Timber for the "UI -> login" log line. The binding becomes FragmentLoginBinding, and the settings fragment's accessors become getBinding() and getViewModel(). For the requests I'd rather call login(user, password), changeActiveInterval(clientId, interval), changeAccessGroup(clientId, group) and toggleNursePresence(mode) on the repositories than keep building coroutine call objects in a click handler. The other option, keeping the builder and only renaming it, would leave dispatcher choice and continuation plumbing in UI code. The cost is that those repository methods have to exist and have to run on the same background dispatcher f0_2.b supplied. I still need to check that in ClientRepository and LoginRepository.

A few things need care. dismiss() has to stand in for e0(false, false). I believe that pair means "not allowing state loss, not from onSaveInstanceState", which is probably what dismiss() does, but I'll confirm. The fragment manager the settings dialog is shown on must also stay the same, so I need to check what fragment2.l() returned before I settle on getChildFragmentManager(). The navigation argument read for the location moves from client to nurse. That only holds if the args class really names that AssignedClientForNurse field nurse now, so I'll check the generated args. Likewise, the login observer becomes a top-level LoginStateHandler wrapped in ObserverAdapter instead of LoginFragment's nested classes, and those must already exist.

The ordering logic must not move. Both fields empty gives credentials_error, an empty user gives username_error, an empty password gives password_error, and a stored empty server string gives server_error. Login is attempted only when the error view isn't shown, and the progress bar is set before the request starts. In the settings save, the progress bar is made visible first. The area and presence sections only fire when their flag is non-null and differs from the loaded value, while a null mode flag still counts as changed. Each request bumps pendingCount, and dismissal happens only when pendingCount is still zero.

The imports shrink to match. The individual call classes ChangeAccessGroupCall, ChangeActiveIntervalCall, ToggleNursePresenceCoroutine and LoginCall drop out, along with g8.f0_2 and the nested ObserverWrapper, and Timber, LifecycleOwner and ObservableBoolean come in. AboutFragment's binding and the MainActivity binding access are being opened up alongside this, and the sibling listeners get the same treatment, so the whole click path reads consistently.

Tests should pin the behaviour rather than the names. For login, each empty-field combination should produce its specific message and no login call, and valid input should reach the repository exactly once with the view lifecycle owner. For settings save, unchanged area and presence flags with a matching mode should dismiss immediately with no requests, and a null mode flag should still send the presence toggle. Each differing switch should add exactly one to pendingCount and send exactly one request.